In the game activities' button setup, the local variable names don't match their buttons. The R.id.random button sits in a variable called `shoot`, and the R.id.start button sits in `autoBtn`. This misleads anyone reading the wiring. The names should say what each button is, with no change in behaviour.

In AIGameActivity's setup, the button found by R.id.random is held in `shoot` and gets AiRandomShipsListener. The button found by R.id.start is held in `autoBtn` and gets AiStartListener. Neither name fits. The random button places ships and does not shoot, and the start button starts the game and has nothing automatic about it. The same copied block shows up in SinglePhoneMultiplayerActivity and IGameActivity with their own listeners. So I'll rename across all three, not in one place only. IGameActivity also has a `shot1` for a CellChange that should just be `shot`.

I'm naming them `randomBtn` and `startBtn`, after the view ids, to match the `delBtn` already used for R.id.reset. These are local variables only, so no listener, id or layout changes. Behaviour stays identical and there is nothing new to test. A build and a quick tap of each button should be enough.